Callers of our list adapters have to cast whatever getItem returns to the element type (CloudContent, MusicBean, CloudMember) before using it. The casts are noisy and unchecked, and a wrong cast only shows up at runtime. Adapters should hand back the element type directly so these call sites stay clean.

Right now each click or toggle handler calls the adapter's getItem(position) and casts the result. For example, FaMoveManager casts to CloudContent just to read contentID before calling getImageContentList. The family member screens cast to CloudMember for relation and isSelected, and the music upload screens cast to MusicBean. The cause is probably a shared adapter base whose getItem returns a raw or Object-typed value. I'd rather make the base adapter generic over its item type so getItem returns that type, instead of adding typed helper methods to each adapter. Once that is done, every cast is redundant and can go.

Other call sites in the project likely rely on the casts too. I need to check each adapter subclass to make sure it declares the correct type parameter. Otherwise, removing a cast leaves code that no longer compiles.

Behavior should stay the same. Tests should confirm that item clicks still open the preview at the right index, and that member and music selection counts still toggle correctly.